The purchased consume-finance asset data carries each project's code, status and dates, but not the project's name. Screens that list or show a purchased project therefore cannot show a readable title. The name should come along with the other project details, including when a project is passed between screens.

PurchasedProjectInfo is a plain data holder with public String fields. It implements Parcelable, and its Parcel constructor reads the fields in the same order that writeToParcel writes them. The server response probably includes the project's name, but nothing keeps it, so it is lost when the model is parsed or parcelled. I am adding a project_name field named after the wire key, like its neighbours, so the JSON mapping picks it up without any extra annotation.

The order of the Parcel calls is the fragile part. project_name has to be read and written at the same position in both methods, right after project_code. Otherwise every later string shifts into the wrong field. The callers that show the title still need a look, since the name may be null. A test should parcel an instance with all fields set and check every field after the round trip, project_name included.